The fade audio processor implements the AudioProcessor contract through single-letter methods (a through j) whose purpose is unclear from their names. Anyone reading or debugging the audio pipeline has to map each letter back to its role in the interface. Callers inside the class, like the constructor and the input path, read as g() or h() and give no hint of what they do. The processor should expose the standard AudioProcessor method names so it reads like any other processor. Its behaviour must stay exactly as it is today.

Today FadeAudioProcessor overrides a, b, c, d, e, f, g, h, i and j. Their bodies show what each one is. a returns the timestamp unchanged. b validates the encoding and throws UnhandledAudioFormatException. c hands out pendingOutput. d clears pendingOutput and inputEnded. e warns when the stream ends before fadeOut.endTime. f consumes a little-endian input buffer. g clears the buffers and fades. h reports whether a format and a fade are set. i reports end of stream. The log site in e already names the method "queueEndOfStream", which supports that mapping. j just calls d.

I want each method renamed to the interface name its body matches: getDurationAfterProcessorApplied, configure, getOutput, flush, queueEndOfStream, queueInput, reset, isActive and isEnded. Internal calls have to follow the new names. The constructor calls reset(), reset calls flush(), and queueInput checks isActive(). Once flush is the real interface method, j no longer overrides anything, so its @Override has to go or the class won't compile. I considered deleting j, but something may still call it. I'll keep it as a plain method that delegates to flush and leave the question of its callers for a later look. I could also fold j's role into a different name, but the bodies show d is the one that clears state, so flush belongs there.

The same renaming applies to VolumeAudioProcessor and DrishtiAudioProcessor so the processors stay consistent. In DrishtiAudioProcessor the mapping differs. Its d only throws, so d loses @Override, and its j body, which waits on pendingFuture, becomes flush. Its queueEndOfStream also pushes silence through queueInput. Because the mapping changes from class to class, I'll map each class from its own bodies and not assume the letters line up across files. Any external code that calls the letter names on these classes still needs a look.

No logic moves, so tests should pin down that behaviour stays the same under the new names. A freshly constructed processor should report isActive() false. configure should reject any encoding other than 2 with UnhandledAudioFormatException. getDurationAfterProcessorApplied should return its argument unchanged. flush should leave getOutput returning the empty buffer and isEnded false. queueInput should fail its precondition when the processor is inactive. Finally, a test should confirm j still behaves like flush.